The suspend block class i1_2 types its elapsed-time state with the unclear name i1.y0_2. So do several UI classes that take state holders (size, offset, visibility, index). This makes the code hard to read and ties it to an opaque alias. The state parameters, and the cast in the elapsed-time loop, should use Compose's MutableState directly, so readers can see what each holder is. Behaviour must stay the same.

Right now i1_2 has a constructor that takes `elapsed: i1.y0_2`, sets a to 6, and stores the argument in d. When the block runs with a kind outside 0..5, the elapsed-time loop casts target to i1.y0_2. It then writes the uptime difference as a Duration into `.value`. Other code already imports `androidx.compose.runtime.MutableState as y0_2`, so y0_2 is probably just MutableState under a worse name. I'll change the constructor parameter and the cast to MutableState<Any?>, update the doc comment to match, and add the import. MutableState<Any?> keeps the loop able to store a Duration without a generic cast, and it matches the untyped holders passed around elsewhere.

The same change has to go through every caller and holder type. That covers SizeScaleListener, latestValueLauncherBlock, h0_2, RepeatedItemsContent, ConstrainedContentLambda and ChartPanelContent. For ChartPanelContent, the specific generics are kept. Alongside this, the i1.m_2.a empty marker becomes Composer.Empty where it is compared by identity. Code that still passes i1.y0_2 needs a look to make sure it compiles. A test should check that the elapsed block publishes a near-zero value first and then increasing Durations into the given MutableState until it is cancelled.